Place details for a plan step can't show the place's point-of-interest type. The details screens read a plan step's place through its short letter-named fields, and no such field exposes the type today. The type should be available there so these screens can display or use it.

PlanStepPlace keeps its full named fields and also mirrors some of them into single-letter public final fields (e through j) that the details code reads, mainly UserPlanComposables.PlaceDetails and PlanStepDetails. Both constructors set those mirrors at the end: address copies locality, e copies website, and so on. poiType, a Place2, has no mirror, so code that only reads the short fields can't get the type. I plan to add a public final Place2 c, following the coded order, set it to this.poiType in both constructors next to e, and update the comment that lists the letters.

This is a reference copy of an object, not a derived value. If poiType can be null, c is null too, and readers must handle that. Both constructors need the assignment or the class fails to compile, since c is a final field. The details code that reads c probably changes alongside this and still needs a look. A test should build a place through each constructor and check that c is the same object as poiType.